The shared preference-key class `Lx100Contents` has a misspelled name; it should read "Constants". The typo spreads to every fragment and test that reads or writes login and customer preferences, such as `CUST_PHONE`, `IS_CUST_LOGIN` and `CUSTOMER_INFO`. It makes the code harder to search and read. Correct the name everywhere without changing any stored keys or behaviour.

The customer login fragment imports `com.lx100.tts.util.Lx100Contents`. On a successful login (case 0 of the handler) it saves `CUST_PHONE`, `IS_CUST_LOGIN` and `CUSTOMER_INFO` through it. The service password stays in memory on `CustomerInfoFragment.serverPwd`. The same misspelled class is used by `CustomerInfoFragment`, `ShopCarFragment` and `CustomerTabTest`, and probably elsewhere. I'm renaming the class itself to `Lx100Constants` rather than adding a correctly named alias. An alias would leave two names for the same keys, and callers would keep drifting between them.

Every reference has to move in one go, or the build breaks. That includes the import lines and fully qualified uses in fragments, activities and tests. The constant names and their string values must stay exactly as they are. If a value changed, the login flag, phone number and customer JSON already in users' preferences would stop being found. The existing `CustomerTabTest` assertions already pin this down. They check that after login `IS_CUST_LOGIN` is true, `CUST_PHONE` holds the number, `SERVER_PWD` stays empty and `CUSTOMER_INFO` holds the customer data. They also check that change-user clears these keys. Those tests only need their import and references updated.